The regulatory config response names its fields `mode` and `enabled`, but they actually hold the reader's supported channel list and whether channel hopping is configurable. These misleading names make the channel settings code hard to follow. The fields should be renamed to say what they hold, and every user updated, with no change in behaviour.

`RegulatoryConfigResponse` parses the SupportedChannels column into `mode` and the HoppingConfigurable column into `enabled`. In `populateChannelCheckBoxes`, the fragment checks that `mode` is non-null before clearing `channelLayout`. It then copies `enabled` into `channelsEnabled` and splits the trimmed `mode` on spaces to get the channel numbers. `RegulatoryConfigHandler` also gates setting channels on `enabled`. None of this is wrong, but the names hide the meaning. "mode" reads like a region mode, and "enabled" reads like a global on/off switch. I am renaming them to `supportedChannels` and `hoppingConfigurable`, which match the parser's index names and the protocol columns.

This is a pure rename, so the fragment, the handler, the parser's comment and the codec test all have to change together. Any other reference still needs a search so the build does not break. The null guard, the split and the handler's reference comparison of the channel string against "" stay as they are. Fixing that comparison is a separate job. The existing codec test should keep pinning down that "1 5 9" lands in `supportedChannels` and that "1" parses as true for `hoppingConfigurable`.